The shared insets helper's name, doOnInsets, does not say which insets it delivers or that the callback can keep firing after the first call. Callers such as the content inset manager and the content inset plugin should use a name that states this clearly, so readers do not misread what they receive.

Right now ContentInsetManager calls doOnInsets on the view from contentProvider() whenever no insets are cached yet. In the callback it stores the first value in appliedInsets and calls applyPadding with the top and bottom flags. If insets are already cached, it reapplies them without subscribing again. The helper itself probably does the right thing; the trouble is the name. "doOn" sounds like a one-shot hook and hides both the kind of insets and the repeated delivery. So I'm renaming it in the util extensions and switching every caller to the new receiver-style call, rather than adding a wrapper and keeping two names for one thing.

The manager's logic stays the same. The null check on this.appliedInsets still makes sure that only the first delivery sets the padding, even if the callback fires again. ContentInsetScreenPlugin also used the old name, in function form with the view as an argument. It now calls the extension on contentView directly, and it still subscribes only when topInsetsEnabled or bottomInsetsEnabled is set. Any other callers of the old name still need a look. A test should check that padding is applied once from the first insets and that later deliveries do not change it.